Callers that hold a device's product ID cannot get details of the plugin installed for it through the device control bridge. They need its package name, its bind action and its display name, so they can bind to the plugin and label it without going to the plugin database themselves.

Today the DeviceControlBridge interface only covers actions such as jumpToDevicePlugin. It has no way to ask about an installed plugin by product ID. Other modules need the package name, the binder action and the plugin name. I want them to go through the bridge and not reach into the plugin storage directly, so I am adding three query methods to the interface. Each takes a productId and returns a String. Three narrow getters keep the contract simple. Returning a whole entity would leak the storage type into callers.

The implementation in PluginQueryImpl looks up the installed record with PluginInfoTableManager.getInstalledPluginInfoByProductId. When no record exists it returns an empty string, not null, which matches the existing "" fallback in that class. Any other implementers of the interface also have to add these methods, and that still needs checking. Tests should cover a product with an installed plugin returning each field, and an unknown product ID returning "" for all three.